Two static helpers in SceneState have names that say something other than what they do. One is called multiplyMatrix but computes a fixed-point cross product of two vectors. The other is called confirmSave but only reports whether the editor has unsaved changes. Callers read wrongly because of this. Rename both so the names match the behaviour, and update every caller.

multiplyMatrix takes two Entity vectors and a shift. It builds each component from products of the other two components, widened to long and shifted right before subtracting. Its own doc comment gives the example e1 = (65536,0,0) and e2 = (0,65536,0) producing (0,0,65536). That is a cross product, not a matrix multiply. In ActionHandler it is used to get a side vector and plane basis vectors, which fits that reading. confirmSave only returns the negation of CollisionBody.isUpToDate(editor) and asks nothing, while its name suggests a prompt. In MapCell, the check that uses it sits right after an explicit isUpToDate check, and the two together look confusing.

I'm only renaming them, to crossProduct and hasUnsavedChanges. The bodies, parameter order (e2, shift, e1) and results stay exactly the same, so behaviour can't change. Callers in ActionHandler and MapCell need updating. A grep for any remaining uses is still worth doing. A test could pin down the documented example, giving (0,0,65536) at shift 16, and check that hasUnsavedChanges equals the negation of isUpToDate.